Every time the course screen sets up its tabs again, another page-change listener gets attached to the same pager. After a few setups, one tab switch sends the analytics event several times. That inflates the tab-switch numbers. One switch should report one event, however many times the tabs are rebuilt.

This setup code in CourseActivity runs more than once. The comment says each run installs a fresh InCoursesPagerAdapter on the same mViewpager. The adapter can be replaced safely. But addOnPageChangeListener adds to a list on the pager rather than replacing what is there, so each run attaches one more anonymous listener. The listener sends one analytics event per tab switch. With N runs behind it, a single switch fires N events.

I need to know whether this is the first run. mAdapter is null until it is first assigned here, so I capture that before the assignment and attach the listener only then. I could keep a field for the listener and remove it before adding a new one. That works too, but adds state for no gain. The listener probably reads no per-run data that would go stale. I still need to check that its body uses only fields, not locals from the run that created it, such as isMy. A test should run the setup twice, switch tabs once, and assert exactly one event.